The copy screen's view model no longer builds against the current shared libraries. The image picker, permission request, version check, bitmap loading and bitmap caching APIs it calls have been moved or renamed, so gallery picks, camera capture and the processing of picked pictures all break together. The view model should build against the libraries as they are now and behave exactly as before: the same selection limit and multi-select mode, result code 100 for the gallery, the same camera-permission prompt, and the same choice between content URIs and file paths depending on the Android version.

Today CopyVm sets up the gallery through PickerConfig.getInstance(), setting the selection limit and turning on multi-mode when selectLimit is above one. It then builds an ImagePicker around the context, points it at ImageGridActivity and starts it for request code 100. The camera path fills the shared PermissionRequest with showDialog, message and the camera permissions, then passes it a PermissionCallback. Picked items go through NavBarUtils.isScopedStorage() in several places. That check decides whether the source path is the item's content URI or its file path, whether bounds are decoded from a stream or a file, and whether BitmapLoader.loadUri or loadFile does the real decode. Both the original and the edited bitmaps are written with BitmapCache.saveBitmapToDir.

These entry points are all gone or renamed in the libraries. The picker's shared settings now live on ImagePicker.getInstance(), and launching an activity for a result goes through ActivityStarter with target and startForResult. The permission listener type is now PermissionListener, and the request fields are needSettings and rationale. The storage-mode question is answered by VersionUtil.isAndroidQ(). The loader's methods are decodeUri and decodeFile, and the cache's method is save. Not all of the other code that moves with this uses the new shapes. CaptureSavedCallback uses BitmapLoader.getDefault().load and BitmapCache.getInstance().saveBitmap, not decodeUri, decodeFile or save, so it shows no precedent for the new names.

I am swapping each call for its current counterpart one for one rather than wrapping the old names in an adapter. An adapter would keep two vocabularies alive and hide that the semantics have to line up. The places that matter are the ones where meaning could drift. I need to confirm that VersionUtil.isAndroidQ() means "running on Q or later", the same condition isScopedStorage expressed. If it did not, the URI and file branches would flip, and reading item.getPath() on a scoped device would fail to open the file. I also need to check that needSettings and rationale drive the same explanatory dialog that showDialog and message did. The message stays the imagepicker's ip_str_no_camera_permission string.

Some edge cases stay as they are. The bounds decode still skips an item whose input stream is null. checkBitmap still guards the decoded bitmap. The snapshot of captureOptionType and captureOne into local variables before the anonymous listener stays, because the fields are reassigned. Clearing the listener in both onGranted and the denial path stays too, so the shared request does not keep holding the view model. The save targets are still originFolder with item.getName() and userFolder with the random-prefixed filename. PicPrintBean.buildPicPrint still receives the URI string or the path under the same version condition, so stored records look the same.

Other call sites of the old names elsewhere in the project probably need the same treatment. PickSubscriber and CaptureSubscriber, which consume this view model's results, should still be checked against these APIs. The ActivityStarter launch must deliver its result to the activity as code 100, or the pick never reaches PickSubscriber.

A test should pin down the user-visible flow. Opening a document's copy screen and picking from the gallery should land in the single-sided or double-sided editor depending on the limit, with the copied pictures written to the user's folder. Going through the camera should ask for the camera permission and then capture. CopyMaterialActTest drives exactly these paths, so it should cover both the gallery branch and the permission branch.